The restored-page test for recent results does not actually check that restored pages keep their data. After the activity is recreated, the new screen fetches fresh data from the test server. That fetch can overwrite the pages before they are read, so the test could pass even if restoration were broken. The test should prove that the restored pages themselves still show their result.

Right now restoredPagesKeepTheirResult recreates the top activity and then waits up to 30000 ms for txt_recent_match to get a click listener. It clicks the match tab, reads page 1 from the fragment manager and compares the team-1 name. Waiting like that lets the recreated screen's own network fetch finish, so the assertion may be reading freshly loaded data rather than what the restored fragment kept.

I want the recreated activity's fetch to stall. Then whatever page 1 shows can only come from restored state. I'll wrap the recreate and the check in a try-with-resources on PointsTableActivityTest.silentServer(), and drop the runUntil and the second click, since they depend on the fetch completing. The silent server probably repoints Constants.URL, so the finally block has to restore a working server with AppHost.startServer(), or later tests in the class would hang. NextMatchLayoutTest.restoredPagesKeepTheirMatch has the same flaw and needs the same treatment for pager_next. The assertion stays the uppercase strRecentTeam1Name[1] on page 1.